In the kick broadcast handling of KickReceiver, the local variable names in the branch for the kick action are meant to match the naming used for the same values elsewhere in the project. Today they differ, which makes the handler harder to read next to related code. The wanted outcome is consistent naming with no change in behaviour for any WatchDog message.

When the "BRAOADCAST_ACTION_KICK" action arrives, the handler logs, casts ModelApplication.getInstance() to ModelApplication and redirects the intent to LoginActivity. It then reads the "WatchDog_message" extra. It then branches three ways. "IM_LOGOUT" restarts the startup manager. "SIDOVERTIME" calls LoginHelper.recordLoginInfo with warningListener. Any other non-empty message calls restartLogin(). The locals are named application and watchDogMessage. I want them named baseApplication and stringExtra, which probably mirrors how the same values are named elsewhere in the project. That is worth checking before I pick the names.

This is a pure rename inside one method, so I keep every condition exactly as it is. That includes the redundant null check alongside TextUtils.isEmpty and the misspelled action string, since changing either is outside a pure rename. I rename rather than restructure the branches because any logic change would widen a change meant only for readability. I need to make sure no other use of the old names remains in the method, or it won't compile. A test should pin down unchanged behaviour. It should check that "IM_LOGOUT" triggers the startup manager, "SIDOVERTIME" records login info, another non-empty message restarts login, and a null or empty message does nothing.